The `Continuation` interface in package `o` takes its cancellation callbacks as `CanvasHolder<? super Throwable, Drawing>`. Related code is moving to Kotlin's standard `Function1`. Callers with an ordinary Kotlin lambda or `Function1` should be able to pass it to `tryResume`, `invokeOnCancellation` and `resume` directly, without wrapping it.

Right now three methods on `Continuation` take a `CanvasHolder<? super Throwable, Drawing>`: `tryResume`, `invokeOnCancellation` and the two-argument `resume`. Nearby code is switching to `kotlin.jvm.functions.Function1`. `CompletedContinuationState` now keeps `onCancellation` as a `Function1`, and `CanvasSupport` and `PagerView` invoke `Function1` values. If the interface keeps the old holder type, the handler types stop lining up across the resume path. I switch these parameters to `Function1` and keep the `Drawing` return type and the `? super Throwable` bound. I could add an adapter around `CanvasHolder` instead, but that leaves two callback types in play.

Every implementer of `Continuation` has to update its overrides, and every caller must now pass a `Function1`. I still need to check the implementers across the project, since none of them are in this file. A test should resume with a `Function1` handler and then cancel. It should check that the handler runs with the cancellation cause and runs only once.